The file that defines TileTransform imports rx.functions.Func1 under the alias RecordingMapper. It then uses that alias for the class supertype and for a cast passed to onErrorResumeNext. The alias wrongly suggests the type is about recordings, when it is the plain RxJava one-argument function. The plain name should be used instead, so readers see the actual type.

In this file, TileTransform implements RecordingMapper<Any?, Any?>. In one of its cases it casts a DataSourceMapper to RecordingMapper<Throwable, Observable<Any?>> before handing it to onErrorResumeNext. RecordingMapper is only an import alias for Func1, so it names a generic RxJava interface as if it were something to do with recordings. That is confusing, especially since there is a real class named RecordingMapperFunction elsewhere. The fix is to import Func1 without the alias and write Func1 at the supertype and at the cast. Those appear to be the only places the alias is used in this file, but I'll search the file to make sure no reference is left behind. A reference to the missing alias would fail to compile.

I could keep the alias and rename it to something more accurate. But any alias over a standard RxJava type just adds indirection, so the plain name is better. The file that defines RecordingMapperFunction uses the same alias in its import, its supertype and its KDoc link. It needs the same treatment, with the KDoc reference updated too. Behaviour does not change, because the alias and Func1 are the same type. That means no new test is needed; compiling and the existing tests are enough to confirm it.